The app customization edit screen for theme 1 still shows its option content in a fixed settings container. It does not scroll well as options grow, and it cannot reuse the adapter-driven lists that the bottom custom-app panel is moving to. The secondary list on the same screen also uses an id, `list`, that differs from the `recycler_view` name used elsewhere in the launcher. The screen should present its custom content as a scrollable RecyclerView, and its secondary list should be exposed as `recyclerView`, so fragment code can drive both through adapters in the same way as the other screens.

Right now the binding for this edit screen holds `appCustomContent` as a `SettingShowLayout`, then `back`, `icon`, `indicator`, `name`, a `ViewPager2` called `pager`, and a `RecyclerView` called `list`. `bind` looks up each id in turn and breaks out to the "Missing required view with ID" exception if any lookup returns null. Because every field is required, the types and ids here must match the layout exactly, or inflation fails at runtime.

The need comes from the layout itself. The `app_custom_content` element is becoming a RecyclerView, which lets the options be adapter-backed and scroll inside the `NestedScrollableHost` root. The bottom custom-app item binding makes the same switch from `SettingShowLayout` to `RecyclerView` for that id, so both screens will fill that content the same way. The secondary list is also being renamed to `recycler_view` to match names used in other layouts, such as the theme 2 sub-fragment binding. So this binding needs `appCustomContent` typed as `RecyclerView`, a `recyclerView` field looked up by `R.id.recycler_view`, and no `list` field. The `SettingShowLayout` import goes away, and the existing `RecyclerView` import now covers both fields.

I could keep the old `list` field name and only change its id, but the binding field name follows the id, so a mismatch would just confuse readers. I could also leave `appCustomContent` as `SettingShowLayout` and nest a RecyclerView inside it. That adds an extra layer and leaves this screen out of step with the bottom panel, which is already moving to a plain RecyclerView. Matching the layout directly is the simpler option.

Field order matters a little here. The binding declares fields, constructor parameters and lookups in layout order, so `recyclerView` now comes before `pager`. The constructor signature therefore changes from `(…, name, pager, list)` to `(…, name, recyclerView, pager)`. Any code that calls this constructor directly needs a look, because two positional arguments swap types. Callers that reference `binding.list` must move to `binding.recyclerView`. Code that cast `appCustomContent` to `SettingShowLayout`, or called its methods, probably needs rewriting to set a layout manager and adapter. The fragment classes that inflate this layout still need checking for all of this. The theme 2, backup and appstore bindings change with it, and their callers need the same review.

For testing, I want an inflation test of this layout that calls `bind` and asserts that `appCustomContent` and `recyclerView` are RecyclerView instances and `pager` is a `ViewPager2`. That confirms no required id is missing and the "Missing required view" path is never hit. A second check should confirm the screen's custom content scrolls and shows the adapter's items, and that the secondary list still fills correctly under its new name.